The order-acceptance screen has confusing names that slow down anyone reading or changing it. The volume helper's boolean is called `isShow`, though it decides whether to raise the media volume or restore the saved level, and has nothing to do with showing anything. The amount trimmed from the maximum volume is stored in a variable called `flag`. The accept-order method is called `takeOrder2`, which suggests a second variant that does not exist. Please rename these so each name says what the thing does. Runtime behaviour must stay exactly the same.

In `adjustVolume`, the parameter `isShow` picks between two branches. When true, the method records the current STREAM_MUSIC volume if none is saved yet, takes the maximum, subtracts `maxVolume / denominator` (the denominator is 10) when the maximum is above 1, and sets that level. When false, it restores the saved volume. So the argument really means "raise the volume", and I'll name it `raise`. I'll update the Javadoc `@param` to match. The local `flag` is not a flag at all. It holds the integer-division amount taken off the maximum, so `reduction` fits, and the comment about 15 becoming 14 and 9 staying 9 already describes it that way. The `> 1` guard, the denominator and the `FLAG_PLAY_SOUND` call all stay as they are.

`takeOrder2` is the only accept-order method I can see in this file. The number at the end hints at another version, so I'll rename it to `takeOrder`. It is private, so its callers should all be in this class: the countdown path that auto-accepts when the timer runs out, and the accept button's `onClick`. Both need updating. Before I pick the name, I still want to check that no other `takeOrder` member or inherited method exists, because a clash could change which method gets called. I'll also search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method.

None of this changes behaviour, so there is nothing new for tests to cover. If volume tests exist, they should still show that raising with a maximum of 15 sets 14, that a second raise does not overwrite the saved volume, and that both the timer expiry and the button tap still send the accept request once.